The RatingDialog's back and confirm handlers go through unclear helper calls (`b_2.m(this).r()`, `a_2.q(...)`) instead of the standard Navigation API. The rating flow should close the sheet and return the `key_result` flag to the previous screen using readable, standard navigation, matching the other dialogs.

Today RatingDialog imports `w9.a_2` and `wb.b_2` and calls them with single-letter methods. Back runs `b_2.m(this).r()`. After a successful rating and a 1000 ms delay, the code runs `a_2.q(this@RatingDialog).l()?.b()?.d(true, "key_result")` and then `.s()`. From how the sibling dialogs are being converted, these most likely mean: get the NavController, navigate up, reach the previous back stack entry's savedStateHandle, set the value, and pop. The names alone do not say that. Note that `d` takes the value first and the key second, so I need to put the arguments back in key-then-value order when I call `set`.

I'll use `findNavController()` from the navigation-fragment extensions, the same as AlertMessageDialog and PlanDiscountDialog. Inside the coroutine I qualify it with `this@RatingDialog`. The null-safe chain on `previousBackStackEntry` stays, so setting the result is skipped if there is no previous entry, and the pop still runs. The caller should still observe `key_result` as a Boolean. A test should check that a successful rating leaves `true` under `key_result` on the previous entry and pops the dialog.